Two of our Robolectric test classes, the editors test and the filter/adjust/light test, each carry their own private copy of the same setup step. That step puts a picture into BitmapHolder the way the hub does, starts an editor screen, and waits for the main looper to go idle. Keeping two identical copies means a change to how editors are opened has to be made twice and can drift between them. I want a single shared way to open an editor with a given picture, used by every editor test, with no change to what the tests check.

Right now each test class defines a private static generic `open(Class<T> screen, Bitmap picture)`. It assigns the picture to `BitmapHolder.bitmap`, builds the activity with `Robolectric.buildActivity(screen).setup().get()`, calls `Ui.idle()` and returns the activity. The copy in this class and the copy in EditorsTest are the same line for line. The need is purely about duplication: the sequence encodes how the hub hands a picture to an editor, and that contract belongs in one place.

The natural home is the existing `Ui` helper class. It already holds `idle()`, `click` and `swipe`, and both test classes already use it. A shared base class for the tests would also work, but it would force an inheritance relationship just for one method, while a static helper fits the style `Ui` already has. I'll add `Ui.openEditor` with the same generic signature, bounded on `Activity`, so each call site still gets the concrete activity type back without a cast. Inside `Ui` it can call `idle()` directly. I'll fully qualify `BitmapHolder`, `Robolectric`, `Activity` and `Bitmap` there, so I don't have to touch that file's imports. I'll give it a short doc comment saying it mirrors how the hub opens an editor.

Next I'll delete the private `open` from both classes and point every call at `Ui.openEditor`. In this class that covers the adjust, filter and light tests. In EditorsTest it covers crop, mosaic, graffiti, blur and vignette. Some imports, such as `Robolectric`, may become unused after this and are worth a check. `Activity` and `BitmapHolder` are still used elsewhere in these files. No new test is needed, because the behaviour is unchanged. The existing tests still passing with the same setup order (holder assigned, activity set up, looper idled) is what confirms the refactor.